The activities' view-setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they add noise to code that is edited often. I want the redundant casts gone across the activities, including CheckDeviceInfoActivity's initViews. The field assignments, click listeners and icon/role setup should behave exactly as they do now.

Right now CheckDeviceInfoActivity.initViews looks up rl_device_bind, mSaveDeviceTv, mDeviceIdTv, mDeviceNameTv, rl_device_role, mBackIv, device_role, mInfoNameLayout, mInfoNameIv and the local user_profile_iv ImageView, and casts each one explicitly. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern repeats in DeviceInfoActivity, InviteUserActivity, VideoMonitorActivity, BabyCardActivity, UserInfoActivity, AddRoleActivity and probably more.

I'll just drop the casts. I won't switch to view binding or a helper method. That would be a much larger change, and the aim here is only to clear the warnings without touching behaviour. Each field is still declared with its concrete type, so inference gives the same type as the old cast did. If a layout id were bound to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now. The inline onClick listeners, the finish() on mBackIv, and the RoleResUtil.getRoleIcon(currentDeviceModel.mheadid) call all stay as they are.

One edge case is a call whose result has no typed target. In AddRoleActivity, headViews.add(...) relies on the list's element type for inference, so that needs a glance. Another is any place where a findViewById result is used directly, without being assigned first. No test needs to change. Compiling and opening each affected screen once confirms nothing regressed, ideally with a check that all views bind and that the back button still finishes the activity.